The comments in the data-binding classes refer to methods by short single-letter names such as R, r, Z, N and A. None of these names exist in the source. A reader trying to keep the watched slot counts, dirty-bit masks and field ids in step cannot tell which method a comment means. The comments should name the real methods, such as onFieldChange(), executeBindings(), updateLiveDataRegistration() and invalidateAll(), so the invariants they describe can be checked against the code.

In this binding, the comments describe invariants that really matter. The 7 passed to super must cover slots 0 to 6. Each case in onFieldChange must match the slot given to updateLiveDataRegistration for the same LiveData. The 0x200 set by invalidateAll and the 0x100 set by setProfile sit inside every mask in executeBindings. The logic is sound, but the comments call those methods "R", "r" and "Z". Nothing in the class goes by those names, so the cross-references point nowhere. Anyone editing a mask or adding a slot has to guess which method is meant.

The fix is to replace each short name with the method it stands for: R becomes onFieldChange(), r becomes executeBindings(), and Z becomes updateLiveDataRegistration(). I am keeping the wording of each comment otherwise, because the facts they state are still true. Renaming is enough; I don't want to rewrite or remove them. The same problem shows up in sibling bindings. There, "N" means invalidateAll(), and "the include's A()" is better phrased as the include's bindings running. Those files need the same treatment so the convention is consistent across the project.

This is comment-only, so behaviour does not change. The dirty-flag values, the slot count and the switch cases stay exactly as they are. No runtime test can catch a stale comment. The real check is reading each renamed reference against the method it now names. For example, confirm that every mask in executeBindings really does include 0x200 and 0x100. I will also need to grep the remaining bindings for leftover single-letter references.